Stopping the web sender and starting it again quickly can leave the old sending thread alive next to the new one. Both threads then take jobs from the same queue, and when the old thread finally exits it can clear jobs meant for the new thread. A restart should leave exactly one thread sending, with no queued jobs stolen or lost.

Right now the run loop keys only off the shared `running` flag. Stop clears it, and the thread blocked in `queue.take()` probably gets woken by a Boolean. But if start runs before that thread checks the flag, `running` is already true again. The old thread then carries on next to the freshly created one. The check inside `lock` after `take()` cannot tell the threads apart for the same reason. On the way out, the stale thread calls `queue.clear()` unconditionally, which throws away work queued for the new thread.

I plan to record the thread created in start in a `worker` field and have the loop continue only while `running` is true and the current thread is that worker, reading both under `lock`. After `take()`, a thread that is no longer the worker breaks out. If the sender is still running and what it took is a `FileDistributor`, it puts the job back on the queue so the new thread can process it. A Boolean wake-up is simply dropped. The final clear also moves under `lock` and runs only for the current worker, so a real stop still drops pending jobs. A plain flag would not fix this because the flag is shared. Tests should cover a quick stop then start with a job queued: the job is sent exactly once, only the new thread sends it, and a plain stop still empties the queue.